The web view screen shows its "网络不给力,请点击刷新重试" retry view at the wrong moments. When the page itself fails with a host lookup, timeout or connection error, the retry view appears but then disappears once the page finishes, so long as the device still reports a network connection. The reverse also happens on newer Android versions: one failed sub-resource, such as an image or script, brings up the retry view even though the page loaded fine. The retry view should appear only when the main page really fails to load, and it should stay visible until a new load starts.

Today the anonymous `WebViewClient` in `onLoadWebUrl` handles errors in the old four-argument `onReceivedError`. For `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT` it hides the progress bar and calls `showNoView`. Separately, `onPageFinished` decides the final state from `IsSomeUtil.isNetworkAvailable(mContext)` alone. WebView still calls `onPageFinished` after a failed load. So on a device that has connectivity but cannot reach the host, the error view is shown and then hidden right away by `hideNoView`. The finish handler has no record that the load failed.

The second problem is in the API 23+ overload that takes a `WebResourceRequest`. It forwards every error to the old overload, and on M and later that overload reports errors for all resources, not just the top-level document. A broken iframe or a missing script on an otherwise good page therefore triggers the retry view.

For the first problem I'll keep a `mLoadFailed` field inside the anonymous client. I considered moving all decisions into `onReceivedError` and dropping the connectivity check from `onPageFinished`. But that check also covers the case where the network is gone without a matching error code, so I'll keep it and add the flag to it. The finish handler hides the retry view only if no load error was recorded and the network is available. The flag is set in the three error cases and cleared in `onPageStarted`, so a reload or a new navigation starts clean. `onPageStarted` already calls `hideNoView`, which fits with this. Error codes outside those three cases still don't set the flag, which keeps today's behaviour for them. For the second problem, the M+ overload should forward only when `request.isForMainFrame()` is true. Before M, the legacy callback already fires only for the main frame, so nothing changes there.

Tests should pin down four things. A main-frame `ERROR_HOST_LOOKUP` followed by `onPageFinished` with the network available must leave `showNoView` as the last call. A sub-resource error with `isForMainFrame()` false must not show the retry view. After a failure, a new `onPageStarted` followed by a clean finish must hide the view. With no network and no error, the view must still be shown.